Both reset buttons in the Geofaktor settings ask "Wirklich zuruecksetzen?!" before resetting. Closing that dialog with the window control still carries out the reset, so a user who only wants to back out loses their settings. The reset should run only on an explicit Yes. Any other way of leaving the dialog should leave everything untouched.

In actionPerformed, both the backLastButton branch and the second reset branch call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. When the dialog is closed, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION. So the code goes on to owner.geofactor.resetToSaved() or the reset to initial values. The comment above even describes this as intended, but a destructive reset should need a positive answer.

I will flip both checks to return unless the result equals YES_OPTION. This handles NO_OPTION, CLOSED_OPTION and any other value the same way. I could add a separate CLOSED_OPTION check, but that is longer and still lets an unexpected value through. Both branches build the same dialog, so I will change both and keep them in step, and I will rewrite the comment to match. A test should check, for each button, that Yes resets, and that No and a closed dialog leave the geofactor settings unchanged.